JourneyActivity carries small lint-level warts. One is a redundant cast of the result of findViewById to View for the cycling album underline. Another is a bare 0 passed as the duration when warning that no SD card is available for storing photos. The code should say what it means, with the duration spelled as the platform's short-toast constant, and it should not change how the screen behaves.

Currently line1 is assigned through a (View) cast on findViewById(R.id.cycling_photo_album_line). findViewById already returns a View, so the cast is noise, and the neighbouring line2 assignment already does without it. I'll drop the cast to match. In the camera branch, when the external storage state equals MEDIA_UNMOUNTED, the code calls ToastUtil.showToast with a literal 0. That is the value of Toast.LENGTH_SHORT, but a reader has to know that. Passing the named constant keeps the behaviour identical and documents intent. I need to import android.widget.Toast for that.

I'm not changing ToastUtil's signature or switching to Toast.makeText directly. That would widen the change past cleanup, and other callers probably rely on the helper. The message text, the MEDIA_UNMOUNTED check and the early return all stay as they are. The same kind of tidying is happening in TrajectoryFragment, such as redundant long casts and a renamed local. Nothing here is functional, so a test only needs to confirm that the no-SD-card path still shows the short toast and returns before launching the capture intent.